The new-menu screen has fallen out of step with the shared view and adapter contracts it implements, so it no longer builds. The adapter-registration callback should take an adapter with any view-holder type, not only the menu's own holder. The view interface has a renamed setup hook and a separate error path. The order-type values have new names, and the category adapter's tab-building call is named differently. The fragment needs to follow all of these while keeping what users see the same: tab rendering, empty-search texts, the dine-in flow and the error titles.

Right now the fragment keeps a list of `RecyclerView.Adapter<NewMenuViewHolder>` and overrides `setMenuAdapter` with that same narrow type. `MenuAdapterCallback` is moving to `RecyclerView.Adapter<?>`, and the home-page fragment is moving to it as well. So my override no longer matches the callback. I widen both the `viewHolders` field and the parameter to `Adapter<?>`. Nothing in the registration path needs the holder type. The comment says these adapters are refreshed together in `showItemDetail`, and calls like `notifyDataSetChanged` work on any adapter. Bounding the type to a common holder base would also compile, but it would reject adapters such as the upsell list, which uses its own holder.

The view contract is changing as well. Presenters now call `setupViews`, `loadData` and `registerListeners` in that order, as `UpsellPresenter.start` does. `setSearchEmptyTexts` is no longer part of the interface, so its body moves under `registerListeners` with the `@Override`. That means the translated "no_item_found" texts are still set, just from the new hook. Errors now come through `onError`. The old `showNotice` body, which forwarded the title to `presenter.showTitle`, goes there, because that is what callers used to get. `showNotice` stays in the interface with a message argument, so I leave it as a no-op here. Whether any caller relied on the old title behaviour through `showNotice` still needs a look. `showCampaignName` has dropped out of the interface, so I remove its `@Override` and keep the method as a harmless no-op.

The order-type enum renames `DINEIN` to `DINE_IN`. The home page is switching `TAKE_AWAY` to `PICKUP` at the same time. So the switch case here changes name, and the branch that clears the presenter cache and checks the order store is untouched. The category adapter's `buildTab` becomes `createTabView`. It has three call sites: the replace branch, the append branch in the tab refresh, and the `TabLayoutMediator` configure callback. All three still read `tabView` and `imageCard` from the returned object and pass `pos == i` or `position == selectedTabIndex` for the selected state, so tab rendering should stay identical.

Two edge cases stand out. First, `viewHolders` can be null according to the existing guard, and widening the type does not change that check. Second, the refresh loop both replaces and appends entries in `tabCards`, and both branches need the rename. If one is missed, the build fails, so that part is caught without a test.

A test should confirm three things. An adapter with an unrelated holder type can be registered and ends up in `viewHolders`. `onError` forwards its string to `presenter.showTitle`. `registerListeners` fills both empty-search text views with the translation or the English defaults. I would also like a check that the `DINE_IN` branch still clears the cache.